The publish-dynamic screen is out of step with the rest of the app. It still uses the old payment presenter and its nested callback, the old VIP and face-auth dialogs with their generic listeners, an old ApiClient location, a media-list field the adapter has renamed, and view-model calls named `updateBaseInfo` and `searchEnrollRadio`. Those names do not describe publishing a dynamic or confirming a payment. The screen should build against the shared payment manager and dialogs, call the publish and post-payment endpoints by their real names, and behave exactly as it does now.

Right now `PublishDynamicActivity` builds a `DynamicPresenter` in `onCreate` and implements the nested `PayManager.PayCallback`, receiving payment outcomes through `onSubmitPayResult`. When no VIP or face auth is present, it opens `NonVipDialog` or `NonFaceAuthDialog` and wires them to `NonVipDialogListener` and `NonFaceAuthDialogListener`. Price selection goes through `PriceSelectDialogListener` and album picking through `ConfirmActionListener`. Publishing calls `publishViewModel.updateBaseInfo(token, publishRequest)`. After a successful payment it calls `searchEnrollRadio(token, recordNoRequest)`. Both names are misleading, because one adds a radio dynamic and the other is the post-payment record query.

The cause is a wider consolidation. Payment now lives in `app.pay`: `PayManager` is constructed with the activity and a callback, and `PayCallbackTask` holds a `PayManager` owner. It delivers results by calling `onPayResult(result, message, success)` on a top-level `PayCallback` interface. `PublishProgramActivity` and `MemberCenterActivity` already move to that interface, to `common.util.ApiClient`, to `mediaAdapter.items`, and to `payAfter` for the record query. This activity has to follow, or it is left referring to old packages, to a nested callback type, and to an `onSubmitPayResult` method that nothing invokes any more.

I could keep a thin adapter so the old `DynamicPresenter` name keeps working. That would leave two payment entry points, though, and the other screens already construct `PayManager` directly. Instead I'll point the field at `PayManager`, keeping its `dynamicPresenter` name and the static `getDynamicPresenter` accessor so existing helper classes keep compiling. I'll implement `PayCallback` and rename the override to `onPayResult`. On the dialog side I'll use the shared `OptionDialog` and `ChoiceDialog`, with the same `(true, pricing.price)` arguments. The generic listeners get replaced by screen-specific ones in `app.me.callback`: `PublishOptionListener`, `PublishChoiceListener`, `PublishPriceListener` and `PublishAlbumListener`. That keeps the publish flow's callbacks next to the other `app.me.callback` classes such as `PublishDynamicObserver`. The fragment tags "NonVipDialog" and "NonFaceAuthDialog" stay as they are. I'll also switch `UploadedImage` to `app.upload`.

The behaviour to preserve is this. A failed payment shows the returned message as a toast and never reaches the record query. A successful one sends the stored `recordNo` to the post-payment call, which now becomes `payAfter`. Picking a video clears the whole media list through `mediaAdapter.items`, adds the video and turns off select mode, so no add slot remains. The album listener still receives the current item count, probably so it can limit how many more items may be picked. `PublishDynamicObserver` still gets the `showChoiceDialog` flag. `PublishDynamicSuccessObserver` still handles the payment-confirmation response.

I still need to check some other code. The four new listener classes must exist with constructors matching `(activity)` and `(activity, count)`. `OptionDialog` and `ChoiceDialog` must expose `setListener` with compatible listener types. `AqsViewModel` must declare `addRadioDynamic` and `payAfter` with the request types used here, and `LocalMediaAdapter` must have an `items` field. Helpers such as `sendWxPayRequest` that call into the payment manager through the accessor should be checked against `PayManager`'s methods too.

A test should confirm four things. Publishing triggers `addRadioDynamic` with the built request. A successful `onPayResult` triggers `payAfter` carrying the stored record number. A failed one only shows the message. A `PayCallbackTask` run against a `PayManager` owned by this activity reaches `onPayResult`. A small UI check that choosing a video leaves exactly one item and no add slot would cover the adapter field rename.